Many factory methods in the `Scenario2` interface and in `ScenarioFactoryImpl` have placeholder or misleading parameter names: `p2`, `p3`, `param1`, `param2`, `values`, and `minVal`/`maxVal` where the values are really gain and tilt. Anyone calling `createAntennaCalibrationTask`, `createHwMatchTask`, `createHwJobFlagsTask` or the RAE and VSWR factories has to open the scenario class to learn what each argument means. Swapped arguments of the same type are easy to write and hard to spot.

The parameters should carry names that say what they are: antenna id, gain, tilt, azimuth, device id, reset type, index, and so on. The interface and the implementation should use the same names. No behaviour or signature type should change.

Today every affected method in `ScenarioFactoryImpl` passes its arguments straight to a scenario constructor, along with `connection` and usually `messageType`. For example, `createAntennaCalibrationTask` passes `param1`, `param2` and `param3` to `AntennaAdjustScenario`. `createHwJobFlagsTask` passes `p2`, `p3` and `p4` after `messageType` to `ConfigScenario`. The RAE factories pass `p2` to their task classes without any `messageType`. The code works, but the names say nothing. In a couple of places they say the wrong thing: `createAntennaRangeTask` calls its floats `minVal` and `maxVal`, and `createHwDescriptorTask` calls its boolean `values`.

The cause is simply that the names were never chosen with care. I want each name to reflect what the receiving scenario does with the value:
- `antennaId`, `gain`, `tilt`, `azimuth`, `mode` and `value` for the antenna tasks;
- `deviceId` and `resetType` for the `HwCallback` overloads;
- `reset` and `identifier` for `ResetScenario`;
- `index` and `name` for the match, RAE and self-test tasks;
- `periodicVswr` for the VSWR monitor;
- `acknowledge`, `persist` and `verbose` for the job flags;
- `repeat` for the descriptor task.

I should confirm these names against the constructor fields of each scenario class. The range task in particular moves from min/max to gain/tilt, and I must be sure `AntennaConfigScenario` really treats them that way.

I could add Javadoc to the interface instead and leave the names alone. But the parameter names are what IDEs show in completion and hover, so renaming them gives most of the benefit at almost no cost. I could also introduce small value types so that, say, tilt and azimuth cannot be swapped. That would change signatures and ripple through every caller, which is far more than this cleanup needs. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the method signature.

The main risk is the rename accidentally reordering arguments, since many are the same type. `createAntennaCalibrationTask` has two floats. `createHwJobFlagsTask` has three booleans, which keep their position after `messageType`. The `createHwFlagTask` overloads differ by their first parameter and by the parameters that follow it. I'll keep each argument in exactly its current position and change only the identifiers.

I'll leave the boxed `Float` in `createAntennaDataTask` as it is. I'll also leave the `final` modifiers, and the calls that omit `messageType`, as they are.

The interface must be updated in step, so `Scenario2` gets the same names for every method I touch. That isn't required by the compiler, but it matters for anyone reading the contract. Other implementations of `Scenario2`, if any exist, still need a look to see whether they should follow. Several methods keep placeholder names for now: `createGpsTask` with `param1`/`param2`, `createPerformanceReportTask` with `param3`, and `createTechLogCollectTask` with `p3` to `p5`. I'm limiting this pass to the ones whose meaning I can pin down with confidence.

Since no behaviour changes, a test is there to guard against mis-wiring, not to verify new logic. A useful test would call each renamed factory method with distinct values and check that the resulting scenario received them in the right slots. For example, tilt and azimuth for the calibration task should stay distinguishable, and the three job flags should land in the right order. If such tests already exist, they should pass unchanged. Compilation of the interface and implementation together is the other check that nothing drifted.